UserIdTracker no longer compiles against UserRepository, which now exposes the stored user id as a userId property instead of a getUserId() call. The tracker must build again and keep reporting the stored user id to the crash reporter at startup.

UserIdTracker reads the user id from the repository in two places. One is the startup subscription, which runs on schedulerPool.io next to the auth-event stream so the reporter gets the id before any authorization event. The other is the function taking a CrashReporter and a UserRepository, which observes on the main thread, hands the id to UserIdConsumer and maps it to Unit. Both call repository.getUserId(). That accessor is probably gone because UserRepository now exposes userId as a property, the same move that turns getTaskStatus() into taskStatus elsewhere.

I will switch both call sites to the property and leave the rest of each chain alone: schedulers, doOnDispose cleanup, doOnSuccess and the Unit mapping. I will not add a getUserId() shim back to the repository, because that would keep two spellings alive. A property is read again on each access, so I still need to check that reading userId builds a fresh stream each time. A test should pin that the stored id reaches the crash reporter at startup without any auth event.